The scroll-layout binding class is written against types and methods with short, unclear names (o0.l.d, o0.l.g.a, a(), c(), e(), d()). It does not compile or link against the standard AndroidX data binding library, and it is hard to read or maintain. This binding, and the others in the module, should be expressed in terms of the real data binding API. It must still keep its current behaviour: tag the root view, map the four view slots, and track pending bindings. It should also satisfy everything that API requires of a concrete binding.

Right now the class takes an `o0.l.d` as its binding component. It tags the root view under `o0.l.g.a.dataBinding`, fills a four-slot array through `ViewDataBinding.a(...)`, and overrides `a()` and `c()`. It defines `e()`, which sets `pendingFlags` to 1 under the lock and then calls `d()` outside it. What these names point to is unclear, and nothing in the code ties them to the AndroidX contract. `a()` clears the flags, so it is really `executeBindings`. `c()` reports whether the flags are nonzero, so it is `hasPendingBindings`. `e()` is `invalidateAll`, and `d()` is `requestRebind`. I want to rename them to those names. The sibling `AncestryBottomSheetBinding` and `AncestryBinderMapper` need the same treatment, so the mapper extends `DataBinderMapper` and hands back these bindings through `getDataBinder`.

I don't want to keep the short names and bridge them with wrapper methods. The real `ViewDataBinding` expects the real names. The base `ScrollViewBinding` probably now follows the standard class, which also declares `setVariable` and `onFieldChange` as abstract. The layout declares no variables and binds no observable fields, so `setVariable` can accept any id and store nothing by returning true. `onFieldChange` returns false because no change ever needs a rebind.

`mapBindings` needs care. The library version takes a count and returns the array instead of filling one it is given. I still allocate `new Object[4]` only to pass its length, then replace it with the result. The size must stay at 4 because the constructor reads slot 3, the `scrollView` entry in `sparseIds`. Passing null for the includes is right because the layout has no `<include>`. Some comments in the class still refer to `c()`, `e()` and `d()`. They are now stale and need a look.

A test should inflate the layout through the mapper and check a few things. The result should be a `ScrollableLayoutBinding`. The root view should carry it under `androidx.databinding.library.R.id.dataBinding`. `layoutContent` should be non-null. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`, then true again after `invalidateAll()`. The test should also confirm that `setVariable` returns true and `onFieldChange` returns false.